Reading trouble codes by status mask over UDS gives wrong results. A reused command keeps the codes from earlier replies. The record list is cut using the wrong byte. Codes with small bytes are probably formatted without a leading zero, so they do not match the zero-padded hex codes used to ask for a code's extended record. Each read should return exactly the latest reply's codes, formatted consistently.

Today setResult calls super.setResult and then parseDtc, but dtcList is never cleared, so every reply on a reused ReadDtcByStatusMaskUdsCommand adds to the old list. I clear it first so the list reflects only the latest reply. In the multi-line path, the flattened payload has drop(1) applied and then take(payload[1]). The byte skipped by drop(1) is the one that looks like the length, so I take payload[0] instead. If the wrong byte is used, trailing padding can become a fake record or real records can be lost. The existing check that drops records shorter than four bytes stays.

Bytes are joined with a plain toHex(), which probably doesn't pad to two digits. That would give "3 1" where the extended-record command and its callers expect "03 01". Its own comment says dtcHexCode must match exactly. I use toHex(length = 2) in both the multi-line and single-frame paths here, and the same in the TP20 and extended-record commands and the mileage/distance parsing, where an unpadded byte would corrupt the big-endian number. Tests should cover a reused command, a code with bytes below 0x10, and a padded last frame.